Marks in AdvancedReader can misbehave around the end-of-buffer position. A mark placed at the end can be lost when characters before the cursor are cleared. A stale mark can reappear on a newly read character. Looking a mark up can return a garbage character instead of end-of-data. A buffered skip can also leave internal positions out of sync. Marks should track positions exactly and reliably.

The marks array has one more meaningful slot than the character arrays: a mark can sit at index end, the position after the last buffered character, which has no cb entry. When clearLast shifts the tail left, it copies marks only over end - current entries, so a mark at end is left behind at its old index. The next read then extends end into a slot that may still hold a mark from a cleared or moved character. I plan to copy end + 1 - current marks so the end mark moves with the rest. I also plan to zero marks[end] each time a read advances end, so stale values can't attach to the new position. I prefer zeroing on read over trying to scrub slots during clearLast, because every path that grows the buffer goes through that read branch. Likewise, the lookup that scans marks from begin to end reads cb[i] even at i == end, which is not a real character. It should return -1 there.

Separately, the skip path that stays within buffered characters returns without calling synchronizeDataCurrents, unlike other paths. I add that call after the optional clearLast so the dependent state matches the moved cursor. Tests should cover these cases: a mark at end surviving a clear while current != end, a fresh read not inheriting an old mark, the lookup at end giving -1, and state after a buffered skip.